The game-wide counter that the effect sprites raise while they animate and drop when they finish is named `inputMode`. The name suggests an input state. It does not say that it counts running effects. Give it a name that says what it tracks, so code that reads or waits on it is clear, and keep the behaviour the same.

Right now `Effect` does `Sprite.game.inputMode++` in its constructor. It decrements the counter once, when `progress` falls to 0 or below in one branch, or reaches 64 or more in the other, and in both cases it also sets `dead`. `FallingRock` and `Barricade` count up and down the same way. `Pillar`, `EffectGroup` and `Projectile` set the field straight to 1 and 0. So the field means "effects in flight", and "inputMode" hides that. Probably the game loop uses a nonzero value to block player input or turn advancement, and I still need to check that. I am renaming the field to `projectileCount` on the game object. I am not adding a separate counter, because one shared value keeps every effect gating the same thing.

This is a pure rename. Every writer and reader has to change in the same pass, or the build breaks. That covers the game class itself and the new effect sprites, which already use the new name. Increments and decrements stay paired exactly as they are. A test should check that the counter returns to zero after each effect ends.